When a product poster has no images to load, the single-image callback passed to bindProduct never fires, because the shared load listener waits for an exact count and nothing is expected. Callers then wait forever for a poster that is already complete. Binding a product with zero expected image loads should still report completion once, right after binding.

Every image view in bindProduct shares one RetryImageView.LoadSuccessListener. It increments successCount on every report, and the callback fires only when the count exactly matches expectedCount. If binding registers no loads, expectedCount stays at 0 and no report ever arrives, so the callback never runs. The comment on the listener says as much. The fix is to check expectedCount after all the setForwardInfo calls. If it is still 0, I set it to 1 and make one synthetic report: onLoadSuccess(true, 0, 0, null). That drives the existing matching logic, so I don't duplicate the callback path.

To read expectedCount from outside the anonymous object, I drop the explicit LoadSuccessListener type from successCallBack. The local then has the object's own type, and its fields are reachable. successCount starts at initialLoadCount, not zero, and I still need to check how that interacts with one report against an expected count of 1. The listener in LiveView has the same flaw and needs the same guard on imageListener.total against DEFAULT_VALUE. A test should bind a product with no images and assert the callback fires exactly once. It should also assert that normal multi-image binding is unaffected.